TelemetryClient and the other service clients extend a base class whose name and overridden methods are single letters: a, d, e, f, i, j, k. A reader cannot tell which hook supplies the binder proxy, the feature list, the extra request args, the minimum APK version, the service descriptor, the start action or the telemetry opt-in without tracing the base class. The base class and its hooks should carry descriptive names so that each client's overrides explain themselves.

Today TelemetryClient overrides a(IBinder) to wrap the binder in a TelemetryServiceProxy, or return null when the binder is null. It overrides d() to return Defaults.features, e() to return an empty Bundle after calling getClass() on telemetryConfig, f() to return 203400000, i() to return the IClientTelemetryService descriptor, j() to return the START action, and k() to return true. The behaviour is fine. The trouble is that nothing says what each slot means. The return values give the only hints, and the descriptor comment that points back at queryLocalInterface is the one clue that i() is the descriptor. I am renaming the base class to BaseGmsClient and the hooks to createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction and usesClientTelemetry. These follow the well-known client API, so readers can recognise them.

A pure rename has to be complete, or the @Override checks will break the build. That makes the compiler the main guard. CloudMessagingClient needs the same renames. BaseConnectionCallback, ClientConnectionTask and ClientEntry store the client under the new type. ServiceStatusReporter's reads of v, p and m() become connectionInfo, serviceId and isConnecting(). ClientConnectionTask's client.i.a becomes connectionProgressReportCallbacks.onReportServiceBinding. The base class itself, and probably other subclasses and callers, still need a look to be sure no old name is left. Nothing should behave differently, including the NullPointerException on a null telemetryConfig. A test should pin the returned constants, the descriptor and action strings, the null-binder result, and usesClientTelemetry returning true.